Attributes whose expressions read a global value go stale when the globals are replaced. The globals store already queues "pending listeners" and tells them after every full replacement, but there is no way to read a global so that the box and attribute doing the evaluation end up in that queue. They never learn that the value changed. Reading a global during an evaluation should record that box and attribute, and they should be told once on the next replacement. A plain lookup outside an evaluation should still work. The store's helper calls should also use readable standard-library names.

Today GlobalsStore loads its map from the key-value store at construction, with a capacity of at least 16. replaceAll takes the lock and copies the incoming map into values. It clears globalsDatabase before writing the new models, so missing keys are dropped. It emits valueChanges, then copies and clears pendingListeners inside the lock and notifies them after unlocking so callbacks can reenter. Nothing in this class ever adds to pendingListeners, so the notification step has nobody to tell. The cause is simply that no read path records who is reading.

I'll add a read that takes the key plus the JGOExpressionContext, which is the same shape JGONodeAttribute uses when it registers observers through peekBox and peekAttributeKey. Under the store's lock it adds a NodeAttributeRef for the current box and attribute key, then returns values.get(key). If peekBox is null there is no evaluation in progress, so it only reads. I could instead subscribe dependents to valueChanges, but that is a standing subscription that would need explicit teardown when boxes go away. The one-shot queue fits better: replaceAll already clears it, and an attribute that re-evaluates after the notification re-reads and registers itself again. Taking the same lock as replaceAll stops a registration from slipping between the copy and the clear and being lost.

Some edge cases still need a look. If pendingListeners is a plain list, repeated reads from the same attribute before a replacement queue duplicates, so that attribute would be told more than once. A missing key returns null. I'll also swap the unclear helper calls for kotlin.collections MapsKt.mapCapacity, MapsKt.toMap and CollectionsKt.toList, which probably behave the same. The global expression functions probably need to call the new read instead of touching values directly, and that needs checking.

A test should read through a context whose top is a box and attribute, then call replaceAll. The dependent should be notified exactly once, and a second replaceAll should not notify it again. A read with an empty context should register nothing, and the returned value should match what was stored.